The generated view binding for the user profile layout does not compile. It refers to the profile module's resources through class names such as `R$id` and `R$layout`, which do not resolve against the module's generated resource class. This blocks the build for everything that depends on this binding. The binding should reach the layout and view ids through the normal resource class, so that the file compiles cleanly. Its behaviour must stay the same: it inflates into the given parent, looks up every view by id, and reports the missing view when one is absent.

This binding class works in two steps. `inflate` calls the two-argument `inflater.inflate` with the profile layout, which attaches the result to `parent`. It then calls `bind(parent)`. `bind` runs inside a labeled `missingId` block. It assigns each resource id in turn to `id`, calls `rootView.findViewById(id)` into a local of the expected view type, and breaks out of the block as soon as any lookup returns null. So the logic depends on one thing only: every id and the layout reference must resolve to the right integer constant.

The problem is how those constants are named. The file imports `com.valrinor.hsprofile.R$id` and `R$layout` and writes `R$id.ivBanner`, `R$layout.layout_user_profile` and so on. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes called `R$id` and `R$layout` in that package. The resource class the build generates is `R`, with nested classes `id` and `layout`. The source-level way to name them is `R.id` and `R.layout`. That spelling mismatch is the whole defect. No lookup logic is wrong.

My fix is to import `com.valrinor.hsprofile.R` once and rewrite every reference as `R.id.<name>` or `R.layout.<name>`. I considered importing the nested classes directly (`R.id`, `R.layout`) so that each call site reads `id.ivBanner`. I'm rejecting that because `bind` already has a local variable named `id`, and the bare nested-class name would be shadowed or confusing. Fully qualifying each reference with the package would also work, but it is noisy. The plain `R` import matches how view bindings normally look, and it keeps every other line of the method as it is.

Edge cases. In a library module the ids in `R` may not be compile-time constants. Here they are only assigned to a variable and passed to `findViewById`, never used in a `switch`, so that does not matter. I need to check that no other `R` is imported in this file. The imports I'm aware of are androidx, the translate text view and `TUrlImageView`, and none of them bring in a conflicting `R`. The ids themselves, such as `ivProfileMedelFewOne` and `rlProfileMedelHas`, keep their existing spelling. They must match the layout exactly, so I will not touch the odd "Medel" names. The comment about local types matching the real view classes still applies, and I'm leaving the types as they are.

Other files in the module probably use the same `R$...` pattern, likely other bindings or classes that reference profile resources. They need the same treatment. I'll search the module for `R$` so the build is fixed as a whole and not file by file. After the edit, nothing in this file should still reference the dollar-form classes, including the rest of `bind` beyond the lookups I'm touching here.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `LayoutUserProfileBinding` into a parent and confirm that `bind` returns an instance with non-null fields for views such as `ivBanner` and `tvUserProfileName`. A second case should bind against a view tree that lacks one of the ids and confirm that the missing-view path still fires and names the absent id. That shows the `id` variable still carries the correct resource id into the error report.